The barcode message classes, including ScanResult and its neighbours in the proto and proto2 packages, currently extend and use types from com.google.android.gms.internal.mlkit_vision_barcode_bundled with unclear names such as k1_2, N1_2, r1_2 and J0_2. That ties our own models to another library's internal, unstable package and makes the code hard to read or maintain. These messages should run on the standard public protobuf-lite runtime instead, with readable types for byte fields, repeated fields and nested messages. Their fields, defaults and serialized behaviour must stay as they are.

Right now ScanResult extends k1_2 and implements N1_2. It registers its default instance through k1_2.A and answers the runtime through G(int, Object, Object), which switches on methodToInvoke - 1. Byte fields are J0_2 and start at J0_2.m. Repeated message fields are r1_2 from k1_2.u(), and the int list is q1_2 from k1_2.t(). The nested location is an s0_2 whose default comes from s0_2.I(). Each of these has a clear counterpart in com.google.protobuf, so I can map them one for one without changing any logic.

The need comes from the dependency itself. These names live in an internal package of another library, so any update to that library could break them, and they tell a reader nothing. The public runtime has the same shape: registerDefaultInstance, emptyProtobufList, emptyIntList, newMessageInfo, ByteString.EMPTY, and Internal.ProtobufList and Internal.IntList. I could wrap the internal types behind an adapter, but that keeps the dependency and adds a layer. A direct swap is simpler, and the base-class contract lines up closely.

The dispatch method needs the most care. G took a 1-based int, which is why the switch subtracts one. dynamicMethod takes the MethodToInvoke enum, so ordinal() gives the same zero-based index and the case labels can stay: 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, and 4 and beyond keep their present roles. I still have to confirm that the enum order in the runtime version we use matches these positions. If it doesn't, every case would silently answer the wrong request. The message-info object arrays, with their verifier instances and Item.class entries, stay exactly as they are. Only the call that wraps them changes.

Some edge cases need attention. The constructor sets memoizedIsInitialized to 2, sets valid to true, and then copies format into defaultFormat. That order has to stay, so defaultFormat ends up as ByteString.EMPTY. I also need to check where memoizedIsInitialized is declared, because under the new base class it may have to be a field of the message itself. getLocation must still fall back to a default instance when the field is null, which means the Location type needs a getDefaultInstance. getFormat simply returns ByteString now. The lists stay raw types, as they are today.

The same move applies to the sibling messages: Tag, Feature, ResultList, BarcodeList and DetectorOptions, where J2_2 becomes an Extension message. In BarcodeList, the a() check before adding to the list becomes isModifiable(), k1_2.v becomes mutableCopy, and h() becomes createBuilder(). The builders and verifier classes probably need the same treatment, and the build configuration needs the protobuf-lite artifact. I'll search for leftover imports from the internal package and fix whatever still refers to them.

Tests should pin down the following. A ScanResult serialized and parsed back must keep its fields, lists and byte fields. Fresh instances must return an empty ByteString from getFormat and a default Location from getLocation. Item count and list contents must survive a round trip. BarcodeList.addBarcode must still work when it starts from the shared empty list. Comparing the bytes against a fixture serialized before the switch would show that the wire format has not moved.